In TemplateViewMultiAds, the ad template never shows or hides when no ad network is set yet, because the request goes to the wrong view. Also, views attached inside a bottom sheet or a DialogFragment are treated as plain dialogs. Both should resolve to the right view and attachment type.

The show/hide path sends the request to templateViewAdmob only when network equals ADS_NET_WORK_ADMOB. Every other value goes to templateViewApplovin, including null. When network is still null, which probably happens before any config arrives, the call lands on an Applovin view that may not exist, and the Admob template is never hidden. Admob looks like the default path, so I treat null as Admob rather than add a separate branch. The hide_ads_original override computed into mHide stays as it is.

In the attach check, context_name is matched with contains("dialog") first. Names for bottom sheets and DialogFragments often contain "dialog" too, so they never reach the bottomsheet branch and get typeAttached 1. I exclude "bottomsheet" and "dialogfragment" from the dialog match instead of reordering branches, so the existing order and the other branches stay untouched. Names with "dialogfragment" and no "bottomsheet" now fall into the later branches, and I still need to check where they end up. Tests should pin down that a null network routes to the Admob view, that a bottom-sheet-dialog name gets the bottomsheet type, and that a plain "alertdialog" still gets type 1.